Click and item callbacks across our adapters and view holders are typed with a project-local single-argument callback type rather than Kotlin's standard one-argument function type. Kotlin lambdas can't be passed to them directly without adaptation. They should accept the standard function type, so callers can hand over plain lambdas.

SwitchCatalogAdapter keeps its click handler in the field onItemClick. Both that field and the constructor parameter are typed as unnamed.UnaryCallback. The same project-local interface appears in many other adapters, view holders and callback interfaces, such as ProductTagsAdapter, FeedbackAdapter, WalletAdapter, TagViewHolder and BaseLandingActivityCallback.onCreate. Kotlin callers pass lambdas, and those compile to kotlin.jvm.functions.Function1, so the parallel interface gets in the way. I'll switch the import, the field type and the constructor parameter type to Function1. The name unaryCallback can stay, since it is only a parameter name. This has to happen at every declaration site together, or a holder built from an adapter will get a mismatched type. The invoke calls probably stay valid because Function1 also declares invoke, but each call site still needs a check.

The raw Function1 keeps the current untyped Object argument. I'll leave adding generics for another time. A test should construct SwitchCatalogAdapter with a Kotlin lambda, trigger an item click, and assert that the lambda receives the clicked item.